The launcher tests check things the player never experiences. The no-fill test ends by asking the game whether a video ad is available, but what matters is what happens when the clear screen's "double coins" button asks for the rewarded video and there is none: its listener should hear about the failure, not be left waiting. The analytics test unlocks an achievement, which is not a path the game's screens actually drive. It should follow a level that is played and cleared, and check that the score reaches the analytics. Separately, state left over between tests should be reset.

In the no-fill test, firstLaunch brings up the launcher and the title screen is shown. The test waits for the "noFill:video1" event and then asserts that Game.isVideoAdAvailable() is false. That proves a flag, not behaviour. The clear screen's double-coins flow calls Game.showRewardedAd with the "DoubleEarnedReward" placement and an AdEventListener, and the real risk is that the listener gets neither a reward nor a failure callback. So I will call showRewardedAd with that placement and the "LvlClrScrn-DoubleEarnedReward" tag, using a listener that appends " rewarded" or " failed" to the same events buffer. The assertion becomes exactly "noFill:video1 failed", which rules out a reward and also catches any unexpected extra event. I assert right after the call, without await, because I expect the failure to be reported synchronously when no fill is cached. If that is wrong, the test will tell me.

In the analytics test, Game.unlockAchievement("firstWin") is a shortcut the screens never take. The real path is ScoreManager: reset, addScore(1200), then onLevelClear, which should log "levelScore" with "score=1200". ScoreManager probably persists through Storage, and the game's start calls Storage.init from StaticInitializer. Since the test skips the game's start, I call Storage.init() after firstLaunch. Calling reset first keeps scores from earlier tests from leaking into this one.

firstLaunch also needs better isolation. It already clears ExtensionManager.isInitialized, but ExtensionManager.lifeCycleListeners keeps entries from previous launches, so old listeners could fire again. I will clear that list too. FlurryAgent.loggedEvents is appended from other threads while logged() reads it, so I will clear it inside a block synchronized on FlurryAgent.class. That probably matches how the stub guards it, which I still need to confirm. I will also add a comment explaining that Robolectric's WebView runs no script, so the test calls the Agree button's target directly.